The helper `StringResourceUtil.getString3` has a name that says nothing about its job. It formats a string resource with the meeting alias: on TV builds it uses the short name, then the logged-in theme text, then a fixed word. Every call site (group chat logs, conference toasts, call texts) reads as if a numbered overload were being called. Give it a name that says what it does, so readers and future callers use it correctly.

Today `getString3(int)` checks `MHConstants.isTv()`. If that is true and `MHAppRuntimeInfo.getShortName()` is not empty, it formats the resource with the short name. Its doc also describes fallbacks to the logged-in theme text and then a fixed word. Other builds return the raw string. The "3" hints at some sequence of variants, but the method is really about filling a meeting alias placeholder. A caller who needs plain `getString` could easily grab it by mistake. I'll rename it to `getStringWithMeetingAlias` and keep the body and signature exactly as they are. I'm not adding a deprecated alias, because the callers are internal and can all be updated together.

In PushHandler that means the group-created, name-changed, owner-dismissed and joined chat log texts. The realname branch keeps its literal "创建实名团队成功". The same rename applies in ChatContentCall, ChatContentGroupInviteMember, ChatContentGroupApplication, CallUtil, MHConferenceModel, ConferenceCommonMainFragment and LayoutDirectorBaseActivity. Any remaining reference, including in other modules or reflection-based lookups, still needs a search before I'm done. Behavior shouldn't change, so a test only needs to confirm that the renamed method gives the same strings as before for TV with a short name and for non-TV builds.